The backup settings screen can leak a storage dialog that is still showing when the activity is destroyed. The background storage-space result is also dropped or applied by checking `isActionBarEnabled()`, which does not reflect whether the activity is still alive. Results should land only on a live activity, with no leaked dialog.

In onDestroy the activity already clears pending handler messages, but it leaves `storageDialog` alone. If that dialog is open when the activity goes away, it is probably leaked against a dead window. So I dismiss it there when it is non-null and `isShowing()`, next to the handler cleanup and before the duration is reported.

The background task holds the activity through `activityRef`. After the weak reference resolves, it currently gates on `isActionBarEnabled()`, which is a UI setting and says nothing about lifecycle. A finishing or destroyed activity could still take `spaceResult` and `advConfig`, and have `refreshSwitchSummary` posted to it. A live one with the action bar off would lose the result. I replace that gate with `!isFinishing() && !isDestroyed()`, which is the real condition I care about, and update the comment to match. A test should cover three cases: results arrive after finish and are discarded; they arrive on a live activity with the action bar disabled and are applied; and destroying with the dialog open dismisses it.